Taking a photo from the Testing main screen does not work. On newer Android versions the camera launch fails because the FileProvider authority it asks for is not the one the app declares. After a shot, the screen tries to load the picture from a path that is not a real file, so no preview appears. The camera flow should open, and the captured photo should show up the same way an album pick does.

In launchCamera, from API 24 on, the FileProvider authority is built as getPackageName() plus ".provider". The app declares its provider as "com.galberia.effect.photoeditor.provider", and MainFragment's camera already uses that authority. When the package name differs from that string, getUriForFile cannot find a matching provider, so I will hard-code the declared authority here too. Deriving it from the package name looks tidier, but it only works when the application id matches, and it does not here.

The result handler has a second problem. It sets imagePath from cameraUri.getPath(). For a content Uri, that is the provider's virtual path, not a file on disk, so loadImage gets nothing usable. My plan is to rebuild the real file from the public Pictures directory and the Uri's last path segment. This assumes FileUtils.createImageFile writes straight into that directory, which I still need to confirm. The same rebuild also covers the pre-24 file Uri, since its last segment is the file name too. A Robolectric test should check two things. First, the camera intent's output Uri carries the declared authority. Second, writing a bitmap to the matching file in Pictures and returning RESULT_OK produces a preview. FileProvider's static authority cache needs clearing between tests, because each test gets fresh directories.